Tapping the location button on the new-outlet form freezes the screen for about five seconds. If GPS is on but the device has no fix yet, the tap crashes the form. A second tap also mixes the earlier tap's readings into the median it shows. Choosing an outlet category, grade, channel or type from the spinners can also fail to register, because the first selection callback may not have a row view yet. The screen should stay responsive while sampling, survive having no fix, show a median from that tap's readings only, and record every spinner choice reliably.

Right now the location button's click handler runs the sampling loop on the main thread. For five seconds it calls FusedLocationApi.getLastLocation, adds the latitude and longitude to latArrayList and lonArrayList, and sleeps 100 ms between readings. Then it sets tvLat and tvLong to the medians. This causes three problems. The UI thread blocks for the whole window, so the screen is frozen and no fresh fixes can be delivered while it runs. getLastLocation returns null before any fix exists, and calling getLatitude on that throws a NullPointerException that the InterruptedException catch does not handle. The two lists are never cleared, so each tap's median also includes the readings from every earlier tap.

I'm moving the loop onto a worker thread and keeping its shape. Each pass still checks permission, reads the last location and sleeps 100 ms. I also considered reworking it as a Handler-posted sampler on the main thread or as a requestLocationUpdates subscription. Either would be a bigger rewrite of code the verify screen mirrors almost line for line, and the plain thread fixes the freeze directly. The body synchronizes on latArrayList, so a second tap waits for the first to finish instead of interleaving with it. The lists are cleared at the start of each run, so every tap works only on its own samples. The TextViews can only be touched from the UI thread, so I compute both median strings on the worker and hand them to runOnUiThread.

Edge cases. If mGoogleApiClient isn't connected I don't call getLastLocation at all and treat the pass as having no reading. A null location is simply skipped. If the whole window produces nothing, the run returns and leaves the views as they were; otherwise getMedian would be called on an empty list. The permission check still returns early, which now just ends the sampling with the views untouched. An interruption is still only logged. The two medians are still taken independently, so the latitude and longitude shown can come from different readings; that behaviour stays as it is.

For the spinners, the four onItemSelected handlers cast the tag of view.findViewById(R.id.sptextView). The first callback can arrive with a null row view, so I'll read the item with parent.getItemAtPosition(pos) instead. That relies on each adapter's getItem returning the Outlet, OutletGrade or OutletChannel object. I still need to check the adapters to confirm that, rather than returning a string or null. Category still stores its code, channel and grade their ids, and the type spinner still shares selectedOutletChannel with the channel spinner.

SingleOutletVerofyActivity has the same blocking loop on its latitudes and longitudes lists, so it gets the same treatment. Its spinners probably need the same change too. The existing tests that assert latID right after performClick will break, because the text now arrives asynchronously. They should wait for the value instead, using something like TestSupport.waitFor.

The tests should pin down four things. A tap with GPS enabled but no fix yet must not crash and must leave the latitude view unchanged. A later tap must show a median built only from its own readings, not from earlier ones. The happy path must still end with the expected latitude text after waiting. Selecting a category, channel or other spinner entry must land the right code or id in the saved row, which catches any regression back to reading the row view's tag.